The first page of the layer sheet calls the host sheet's single-index measure entry point and the native entity type query by names that the rest of the code is moving away from, so the page no longer lines up with its sibling pages and probably stops compiling. It should use the current names and behave exactly as before.

The page does two things that depend on outside names. When filling a row, it formats horizontal angle, vertical angle and inclined distance only if `NativeLibGmw2dtgn.Egn_GetUserType(pEgn)` returns 2; other entities keep empty cells. When the measure button is pressed, it clamps a negative `iMeasIndex` to 0 and calls `misuraIlPunto(iMeasIndex)` on the `JDlgPFCStrati_SheetBase` activity, showing `ToastMsg_NoMissingMeas` if that returns false. A sibling page is switching to `Egn_GetEgnType` for the same type-2 check (Pg5's prism height). `JFragPFCDirCap_Pg1` already calls `pageIdAt(0)` where it used the one-argument `misuraIlPunto`. The two-argument form is becoming `measurePointPair`. So this page has to follow, or it will reference names that probably no longer exist.

I only swap the two call targets. The comparison against 2, the clamp, the formatting precision and the toast stay as they are. The name `pageIdAt` is unclear for a method that starts a measurement and returns a boolean, but it is the counterpart `JFragPFCDirCap_Pg1` uses, so I match it rather than add a wrapper. I still need to check that `pageIdAt(int)` keeps the old "no missing measure" meaning. A test should confirm that a type-2 entity gets its three values filled and other types stay blank. It should also confirm that a false return from the sheet still raises the toast.